The suspend-lambda class in the assetsync package imports coroutine and function types such as Continuation, CoroutineScope, SuspendLambda, Function0/Function2, ResultKt, CoroutineSingletons and Unit from app-local packages under com.selrabex.fotoaikeyboard. It should use the real Kotlin standard library and kotlinx.coroutines types, so it works with the actual coroutine runtime.

Today this class, documented as a suspend lambda that runs its stored callback once and never suspends, pulls every coroutine and function type from app-local packages. Those include com.selrabex.fotoaikeyboard.coroutine.Continuation, coroutinescope.CoroutineScope, lambdas.SuspendLambda and coroutine2.CoroutineSingletons. The same types in sibling files come from yet other local packages, such as continuation, scope, lambda and intrinsics. So these names are scattered and not the real runtime classes. A launcher or scope from kotlinx.coroutines probably cannot accept this lambda, because its Continuation and SuspendLambda are not the library's.

I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am not unifying the local copies, because that would keep a parallel runtime in place. The same swap is needed in the other coroutine-body classes. The local stub packages probably become dead and still need a look. A test should check that the lambda, launched in a real CoroutineScope, invokes its Function0 exactly once and completes with Unit.